VHDL export is broken on Linux and macOS. Each component's entity should land in gates.vhd inside the chosen export directory, and the clock's declaration in testbench.vhd. Instead, the output goes to a file whose name contains a literal backslash. Export should produce the same files on every platform.

In SevenSegmentDecoder.writeVHDLEntity, the target path is built as path + "\\" + fileName twice. Once is for the File the Scanner reads to check whether the entity is already written. The other is for the FileWriter opened in append mode. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so gates.vhd never ends up inside the export directory. The duplicate check also looks at that oddly named file, not at the real one.

I'm switching to a forward slash. Java on Windows accepts "/", so one character fixes every platform while the concatenation style stays familiar. Using new File(path, fileName) would be cleaner, but the same pattern is repeated across Clock, JKflipflop, Rom, GateAND, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder, RSflipflop and probably others. I'd rather make the same minimal edit everywhere. The Scanner path and the FileWriter path have to change together, or the once-per-file check desynchronises. Comments mentioning a backslash need updating too. A test should export into a temp directory and assert that gates.vhd is created there. It should also check that a second export does not duplicate the entity.